When the stored-cards test fails because the "no stored cards" text is missing, the failure gives no message at all. That makes it hard to see what the screen showed. The failure should report the text the activity displayed, so the cause can be found without rerunning under a debugger.

The test opens StoredCardsActivity and waits until any progress dialog is gone. It then checks that the joined text of the window's decor view, taken from AppTestSupport.texts, contains the R.string.no_stored_cards string. The assertTrue call has no message. When it fails, JUnit reports a bare AssertionError, so nobody can tell whether the screen was empty, showed an error, or still showed loading text. The dialog check just before it already carries a message, so this assertion is the odd one out.

I will store the collected texts in a local variable and pass that same string as the assertion message. The check itself stays the same. I am not switching to assertEquals, because the screen may hold other text and containment is the real requirement. Calling texts only once also means the message matches the value that was checked. No other code needs to change. A passing run should behave exactly as before.